The toolbar content lambda no longer compiles against the current UI and theme APIs. The toolbar scope and content-box types it imports have moved. The scope's placement call has been renamed. The typography's body style property has a new name. The lambda should build again and render every variant exactly as it does today.

ToolbarContentLambda pulls ContentBox and ToolbarScope from the app.toolbar package. It casts the incoming scope to ToolbarScope and calls placeIn to wrap the logo modifier. It also reads bodyStyle from ThemeStates.typography for the text style. Those names now live elsewhere. The alignment type is app.ui.compose4.Alignment, and the layout-data scope is app.ui.compose4.LayoutDataModifiers, whose method is withLayoutData. The typography field is now body. A related change in the navigation host switches to currentId and the backing transition progress field, so this appears to be a wider rename sweep.

I import the new types under their old names, aliasing Alignment as ContentBox and LayoutDataModifiers as ToolbarScope. That keeps the rest of the file's references and the scope cast unchanged. Renaming every usage would touch many more lines for no behaviour change. I still need to confirm that withLayoutData takes the same argument and returns an equivalent modifier. I also need to confirm that body carries the same style as bodyStyle. A test or screenshot should check that each variant still lays out the logo at the same size and aspect ratio. The text should still render at 16sp with the body style.